The TestPlayActivity tests repeat `play.getWindow().getDecorView()` every time they read a label or press a key on the activity's screen. The chain turns up in the answer helper, the typing helper, the backspace test, the full-round test and the category/level sweep. It makes assertions long and hard to scan, and hides what each line actually checks. Please tidy the test file so that reaching the activity's on-screen view is short and reads the same way everywhere. The tests must keep checking exactly what they check now.

Right now every lookup in this test class goes through the activity's window. The helpers `text(View, int)` and `key(View, String)` take a root view. Every caller builds that root by writing `play.getWindow().getDecorView()` inline. `rightAnswer` does it three times, once each for the two operands and once for the operator. `type` does it once per digit. The round test uses it for the progress string and for the three result labels: level, correct and wrong counts. The backspace test uses it to find the backspace, "1", "2" and "3" keys. The sweep over categories and levels uses it for d1, d2 and the final `resultCorrect`. Nothing is broken. The noise is the problem, because the assertion someone needs to read is buried behind a three-call chain.

I'll add a small private static helper, `screen(TestPlayActivity)`, that returns the decor view. Then I'll replace every inline chain with it. It sits next to `text` so the view helpers stay together.

I could change `text` and `key` to take the activity directly and fetch the decor view themselves. That would shorten call sites even more. But `text` also takes plain views, and taking a View is probably deliberate so it can read from any subtree, for example a row in `errorsLayout`. `key` probably recurses through the view tree, so it needs a View parameter anyway. Overloading both to take an activity would double the helper surface.

Another option is a local `View screen = play.getWindow().getDecorView()` at the top of each test. That doesn't help `rightAnswer` and `type`, which only get the activity, and I'd have to repeat the line in every test. A single named accessor keeps the existing helper signatures as they are. It also makes each call site say plainly that it is looking on the play screen.

I need to be sure the meaning doesn't change. The decor view is looked up fresh on each call in both the old and new forms. Nothing is cached, so calling `screen(play)` again after `next()` or after submitting an answer sees the same tree the old chain would have. That matters in the sweep loop, which moves through ten questions per level and builds a new activity for each category and level. The same applies in the round test, where the result frame only becomes visible at the end.

Calls already written as `play.findViewById(...)` go straight through the activity, which already searches its content. Examples are `R.id.textR`, `R.id.resultFrame` and `R.id.errorsLayout`. I'll leave those alone. Forcing them through `screen` adds nothing.

No production code changes, and no new test is needed, since this is a pure refactor of test code. What pins it down is the existing suite passing unchanged. The full-round test still has to see the progress count grow by one per question and end on `level_2` with 6 correct and 4 wrong. The backspace test still has to go from "12" to "1" to "?", stay "?", then accept "3". The sweep still has to get "10" correct for every category and level. If any of those fail, the helper is returning the wrong root.